The analytics helpers talk to Google Analytics through classes and methods with unclear single-letter names (c.a, s, h, g, and chained a/b/c calls). Nobody can tell from the code what gets sent, and it does not match the library's documented API. Page views, events and activity start/stop reporting should go through the library's named public API, with the same behaviour as today.

Today the event task checks c.a(context) for null and returns silently. It then takes tracker 1 from AnalyticsUtils.mTrackers as an s and sends an h built with a(category), b(action), c(label) and a(). If the tracker is null it skips sending but still logs the debug line. I am moving this to GoogleAnalytics.getInstance, Tracker, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, then send. The same goes for the page-view task (setScreenName, then a ScreenViewBuilder), for the mTrackers map type, for newTracker(R.xml.global_tracker), and for reportActivityStart and reportActivityStop. I am keeping the control flow as it is rather than reworking the tasks.

One difference: with a null application context, getInstance throws instead of returning null, so the existing catch logs it. I will say that in the comment. The opt-out test can no longer read s.HITS, so it should watch the "AnalyticsUtils" debug line through ShadowLog, probably matching " / label / 0". It must still show that opting out stops events.